In the calendar screen, closing the interstitial ad starts a reload, and that reload's later result can still reach the old ad listener. That could switch views unexpectedly after the user has moved on. Also, the native ad is never released when the activity is destroyed. Both should be fixed.

Right now onAdClosed calls interstitialAd.loadAd(adRequest) while the same listener is still attached. If that reload fails or finishes later, the listener's callbacks run again. A delayed failure could then call showRamadanFragment or change the button styling, even though the user already switched views. The simplest fix is to clear the listener with setAdListener(null) before loadAd. The reload then caches an ad silently and reports to nobody. Showing that cached ad would go through showInterstitial, and I need to check that this path sets the listener it needs and does not rely on the one I'm clearing. I'll update the comment in onAdClosed to explain why the listener is cleared.

Separately, the activity holds a nativeAd that is never released. I'll add an onDestroy override that calls nativeAd.destroy() when the ad is non-null, then calls super.onDestroy(). The null check handles the case where the native ad never loaded. A Robolectric test could set up the activity, destroy it through the controller without a loaded ad, and confirm nothing crashes.